Across the Background lambda classes, the code reads awkwardly. Calls to IntSeedProvider's decodeString and decodeShorts are wrapped in backticks for no reason, and the accept parameter is named `o`. Both should be cleaned up so the classes are easier to read and consistent, with no change in behaviour.

In BackgroundLambda23, the init-time check calls IntSeedProvider.decodeString and decodeShorts with backtick-quoted names, even though both are plain identifiers that need no escaping. The `accept` override takes a parameter called `o`, casts it to Int?, and forwards it to Background.onAuraTargetChanged along with `first` and `second`. Both habits appear in the sibling lambdas 2, 19, 21, 24, 25 and 26, and the backticks alone in lambda 3, which is a Runnable with no accept, and probably in others, so I am applying the same edit to each of them.

I drop the backticks only on decodeString and decodeShorts. The calls with unusual names, such as `_ۨۨۤ۠`, keep their quoting, because it is unclear whether those names would compile without it. I rename `o` to `value` rather than to something specific to each type, so that every lambda reads the same way. Behaviour does not change: null still passes through, a wrong type still throws ClassCastException, and the offsets and seeds stay as they are. Existing tests should still pass, and the build should compile all the touched classes.